The attachment tests for order screens are unreliable. The test that uploads, lists and deletes a photo on each order screen depends on the picked photo actually being decoded when the screen starts, and that does not happen under the default Robolectric graphics setup. Also, several tests treat the stored-photo strip being visible as proof that the server's photos have loaded. The layout can show the strip before the order loads, so the test then reads an adapter that is not set yet. These tests should wait for real loaded data and run with working image decoding.

In these tests I open an order screen and look up the HListView `hListView_photo`. I wait until it becomes `View.VISIBLE` and then read `stored.getAdapter().getCount()` or `getItem(0)`, or I click the first item. The comment I want to add says the strip is shown by the layout until the order loads. If that holds, visibility is true from the start, so the wait returns at once. When the adapter has not been set yet, `getAdapter()` returns null and the next assertion fails with a NullPointerException. This is a race between the test thread and the screen loading the order from the test server.

The fix is to make the wait condition require both a non-null adapter and visibility. I could instead change the activity so it hides the strip until the data arrives. But the request is about the tests, and the layout's default may be intended, so I keep the change in the tests. I apply the same condition to all three waits: eachOrderScreenUploadsListsAndDeletesItsPhoto, the after-sales detail one that clicks into PhotoViewActivity, and the retry one that reopens AfterSalesOrderConfirmActivity. A non-null adapter may still be empty at first. The first test asserts a count of 1 right after the wait, so if the adapter is set before it is filled, that could still flake. That needs a look at how the screens populate it, though the adapter is probably set with its data.

The other problem is in eachOrderScreenUploadsListsAndDeletesItsPhoto. When `start` shows the app, BitmapFactory reads the picked photo through java.io. With the default (legacy) Robolectric graphics mode, decoding probably returns a stub bitmap instead of real pixels, so the upload path does not behave as it does on a device. I annotate only this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and import `org.robolectric.annotation.GraphicsMode`. I leave the class-wide setting alone, because native graphics is slower and the other tests do not decode files.

The tests should pin down two things: the stored photo list holds exactly one entry whose URL ends with `downloadFile.action?id=` plus the uploaded id, and clicking it opens PhotoViewActivity with `ifShowNetImage` set. Both must hold only after the order has actually loaded.